The event that RealTimeStatsManager posts on the EventBus with each real-time battery stats reading is a class called ServiceHolder. The name says nothing about what the class carries, and it reads as if it were tied to a service. Anyone writing or reviewing a subscriber has to look up what it holds. The event type should have a name that says it carries real-time stats.

Today RealTimeStatsManager wraps each RealTimeStatsResult in a ServiceHolder and posts it. AppDetailActivity, BoostCardPage and BatteryInstantActivity each receive it through onEventMainThread(ServiceHolder). The class only holds a statsData field and a constructor, so the name fits neither what it is nor what it does. That is why even the comments in AppDetailActivity have to explain that the stats feed "sends ServiceHolder events". I am renaming the class to RealTimeStatsEvent in the same event package, so the name matches the manager that produces it. Keeping the name and adding a javadoc note would leave every subscriber signature just as hard to read.

EventBus matches subscribers by parameter type. Every onEventMainThread handler, every import, and the post call in RealTimeStatsManager must therefore change together. If any subscriber still refers to ServiceHolder, the build fails, and the type cannot drift silently. I also need to update the comments in AppDetailActivity and BatteryInstantActivity that name the old type. The field name statsData and the handler bodies stay the same, so behaviour does not change. I should grep the rest of the project for other ServiceHolder users and for any keep rules that list the class by name. A test should pin down that a posted RealTimeStatsEvent still reaches a registered subscriber with its statsData intact.